Several missions screens misbehave around loading and leaving. On the participants' photos screen, if the first load fails and a pull-to-refresh then succeeds, the photos appear but the refresh spinner never stops. When the mission video or mission detail screen is closed, its player seems to be left running instead of being released. A detail screen the user has already left can still pop its "time is over" dialog later. The missions list fragment's second page should line up with its cards, and a reply that arrives after the fragment is gone should be dropped quietly. These flows need test coverage.

In MissionPhotosActivity the success path of the participants' photos request builds a PhotosUserAdapter, sets it on m_detail_photos_list and calls notifyDataSetChanged, and stops there. If the user got to that path through a pull-to-refresh, nothing turns m_detail_photos_SwipeRefresh off, so the spinner keeps going over a full grid. The isFiltering flag is also left set. The fix is to set isRefreshing to false and clear isFiltering right where the adapter is installed. That path is the one place where the data has actually arrived, so it is the right spot, and doing it unconditionally does no harm when no refresh was in progress.

To test that case I need a first load that fails. I'll open MissionPhotosActivity for a mission whose id is one past the only mission that exists, then wait for the progress bar to hide. Next I add a second mission, assert that it really received that id, and start a refresh. SwipeRefreshLayout does not fire its listener when setRefreshing(true) is called, so I'll read the private mListener by reflection and call onRefresh directly. Once the grid has an adapter, the swipe must no longer be refreshing.

For the video screen, the current test gets the activity through TestSupport.next. That gives me no handle on the lifecycle, so I can't observe what happens when the screen is torn down. I'll build it with Robolectric.buildActivity from TestSupport.nextIntent and keep the ActivityController. After the "go to mission" tap finishes the activity, I'll drive it through pause, stop and destroy, then assert that the player's released flag is set. The detail screen gets the same treatment. I'll add a mission closing at 6 ("antes") and another at 30 ("fin") and search for six results. I'll open "antes", wait until it reports itself open, and destroy it, which also checks its player is released. I'll need a way to reach the player from the test, and the activities themselves probably have to release the player and cancel their countdown in their teardown. That still needs a look.

The leftover-dialog risk is the subtle part. The "antes" countdown ends while the test is sitting on "fin". If the destroyed screen's timer still fires, ShadowDialog.getLatestDialog could be that stale dialog. So I'll unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity, and assert it is the same instance as the live detail screen. Only after that do I check the "El tiempo de esta misión terminó." message.

For MissionsListFragment I'll seed twelve missions sharing a tag and set titleToSearch by reflection, since newInstance only takes the flag. Then I'll attach the fragment to android.R.id.content. A tall h4000dp configuration makes the RecyclerView lay out every card, so I can assert that position 9 has a view holder. I'll also compare each visible card title, ignoring case, against getListMissions at the same index. I'll wait for loading to end, the list to hold twelve items and the adapter to report twelve items. That catches a second page that is appended out of step with the adapter.

The last case adds a second fragment and removes it immediately, then waits for its getLoading to turn false. The reply for a detached fragment has to be ignored without touching views. Any crash there would surface on the main looper during that wait. The fragment changes themselves still need a look in the fragment code.